The order log list screen no longer builds against the current base activity. The `showMessageBox(content, null)` call no longer matches any overload, and the event `when` is incomplete. The screen should compile and keep showing message-box events while ignoring all other events.

Right now OrderLogListActivity extends BaseActivity directly and never imports it. Its event handler calls `showMessageBox(event.content, null)`. That bare `null` probably no longer resolves cleanly now that `showMessageBox` has named parameters (`content`, `ok`, `cancel`, `event`) and a single-argument form, so I'll call `showMessageBox(event.content)` and let the defaults apply. The `when` also only covers `AppEvent.createMessageBox`. The comment already says every other event is ignored, so I'll add an empty `else` branch to make that explicit and keep the `when` exhaustive.

For the superclass, the sibling screens (OrderImageActivity, OrderTasaListActivity, ShopDenyDriverListActivity) are switching to their generated `Hilt_` base, so I'll match them with `Hilt_OrderLogListActivity`. I'll import `ui.base.BaseActivity` explicitly as OrderTasaListActivity does. Whether that import stays used and whether the generated class accepts the binding-inflate constructor still needs checking. A check should confirm that a createMessageBox event shows its content and that other events do nothing.